The attachment picker misbehaves around permissions and lifecycle. It starts its setup as soon as any single permission is granted, even while the camera or storage permission is still missing. It keeps the gallery cursor open after the activity is destroyed. On rotation or process death it can restore a stale selection. The picker should initialise only once both permissions are held, release its gallery resources on teardown, and restore exactly the attachments the user has selected.

Today onPermissionsGranted calls setup() unconditionally. EasyPermissions can report a partial grant, for example CAMERA allowed while WRITE_EXTERNAL_STORAGE is still pending or denied, and setup() would then run without the access it needs. I'll check EasyPermissions.hasPermissions for both CAMERA and WRITE_EXTERNAL_STORAGE before calling setup(). Making the request ask only for the missing one would still leave the callback firing on partial grants, so the check belongs here. In onDestroy the queue is cleared and imageThumbnailThreadRunning is set to false, but galleryCursorAdapter keeps its cursor. I'll call changeCursor(null), guarded for null because the adapter may never have been built if permissions never came through. The flag is written on the main thread and read by the thumbnail thread's loop, so it should be volatile to guarantee the loop sees the change.

In onSaveInstanceState, attachmentsParcels wraps the attachments field, which probably lags behind what the selected-attachments view actually holds. Wrapping getImageAttachmentsFromSelectedAttachmentsView() instead saves the visible selection. Tests should cover a partial grant (setup() not called), a full grant (setup() called), a destroy before any adapter exists, and a rotation after changing the selection, checking that the restored attachments match the view.